In the applet's union-outline code, the padded corner variables are misnamed. Several "py…Poly" variables hold x coordinates and several "px…Poly" ones hold y coordinates, so the polygon point arrays read as nonsense. The nearby comment is also wrong: it names py1Poly where it means the padded maximum index-0 x value. The outline drawn today is correct. What I want is for each padded value to be named after the axis and corner it holds, matching the unpadded px1–px4/py1–py4 values, with the comment fixed, and the drawn polygon exactly the same in every case.

The method first computes unpadded extremes: px1 and px2 are the min and max of the two squares' index-0 x values, px3 is the min of the index-2 x values, and the y counterparts follow the same pattern. It then computes eight padded values, each pushed 5 pixels outwards, but their names do not follow that pattern. px1Poly is the padded min x[0], which is fine. py1Poly is actually the padded max x[0]. px2Poly and py2Poly are the padded min and max x[2]. px3Poly and py3Poly hold the padded min and max y[0], and px4Poly and py4Poly the padded min and max y[2]. Only px1Poly and py4Poly happen to mean what their names suggest.

Because of that, every point array reads wrongly. xUnion in the first branch is built partly from py-named variables, and yUnion is built mostly from px-named ones. It also makes the existing comment wrong: it says px1Poly and py1Poly become 15 and 195, when the 195 value really sits in the variable that should be called px2Poly. Nothing is miscomputed. The confusion is only in the names, but it makes the three branches very hard to check against the geometry they describe.

My plan is a pure rename that mirrors the unpadded scheme. px1Poly through px4Poly become the padded min x[0], max x[0], min x[2] and max x[2]. py1Poly through py4Poly become the same four values for y. Written as old name to new name, the mapping is: px1→px1, py1→px2, px2→px3, py2→px4, px3→py1, py3→py2, px4→py3, py4→py4. I also regroup the declarations so all x values sit together and all y values sit together. I considered renaming to descriptive names such as minX0Pad instead. I prefer the numbered form because the unpadded px1–px4/py1–py4 already use it, and the branch conditions compare against those. Matching numbers between padded and unpadded values keeps the two readable side by side.

The whole risk lies in applying the mapping consistently, because a single slip silently changes the outline. Several places need care. There are the two diagonal-arrangement branches, with nine x and nine y entries each. There are the far and near ternaries in both sub-cases of the spanning branch. There are the xUnion and yUnion arrays there too, although the edge values come from wide.x and wide.y directly and stay untouched. Under the mapping, for example, the "below" case gets far = py4Poly or py1Poly, and the "right" case gets far = px4Poly or px1Poly. Each now names the axis it is used on, which doubles as a sanity check. Any entry whose new name sits in the wrong axis array would show a mistake. The polygon still gets 9 points and is still assigned to inter.

No other code needs to change, since these are local variables. I fix the comment so it refers to px1Poly and px2Poly becoming 15 and 195, which matches the example of index-0 x values 200 and 20.

A test should pin down that the polygon is identical before and after the rename for each path. That means one case where one square holds both top-left extremes, and one for the mirrored diagonal arrangement. It also means one where a square spans the other in x with the other square below, and the same with it above. Finally it needs one spanning case in y with the other square to the right and to the left. Comparing inter's xpoints and ypoints arrays against values recorded from the current code covers all of these.